The acquisition library's on-disk store for acquisition data does not build cleanly. Its DataStore serializer is untyped, calls the JSON decoder through an unclear method named `a`, and builds the default properties through a constructor call whose arguments (`null, null, 2047`) are opaque. It also declares checked exceptions that the Kotlin `Serializer` interface does not allow. The serializer should be properly typed for `AcquisitionData` and should read and write the JSON file as before. An unreadable file must still reach DataStore as a `CorruptionException`, and write failures as `IOException`. That way the corruption fallback and the organic/campaign acquisition flow keep working.

Today `AcquisitionDataStore` implements a raw `Serializer`. `getDefaultValue` returns `Object`, `readFrom` takes a raw `Continuation`, and `writeTo` casts its `Object` argument to `AcquisitionData`. Decoding goes through `json.a(str, serializer)`, whose name and argument order are unclear. I will use the public `decodeFromString(serializer, string)` instead, which also matches the `encodeToString` call already used for writing. The default value passes `null, null, 2047` to `AcquisitionProperties`. That ties this class to how Kotlin lays out default parameters. Once `AcquisitionProperties` gets `@JvmOverloads`, a plain no-argument constructor gives the same all-defaults value more readably. The same cleanup applies to the dev override in `AcquisitionApi`.

The real compile blocker is the exception handling. `readFrom` declares `throws CorruptionException` and `writeTo` declares `throws IOException`. Java forbids an override from adding checked exceptions that the interface method does not declare, and the Kotlin interface declares none. I cannot just wrap them in a `RuntimeException`, because DataStore identifies corruption by the exception type. Wrapping would stop `ReplaceFileCorruptionHandler` from running, and I/O failures would surface as something else. So I add a small generic sneaky-throw helper. It rethrows the original throwable unchanged while keeping javac satisfied, and each call site writes `throw ...rethrow(...)` so control flow stays obvious to the compiler.

With the type parameter fixed to `AcquisitionData`, `writeTo` takes the typed value directly and the cast disappears. The `Continuation` parameters become `Continuation<? super AcquisitionData>` and `Continuation<? super Unit>`. The local data source's corruption handler now falls back to `UNKNOWN` rather than `NONE`. That matches this store's default and lets the repository go on to decide the acquisition type. The remaining untyped pieces nearby (the `AcquisitionApi` state flow, `LazyProvider`) probably need the same cleanup in step, and I still need to check them.

A test should pin down that a fresh install with no conversion data ends up published and stored as `ORGANIC` with attribution status "organic". That exercises reading the default value and writing through this serializer. Ideally a second check would confirm that a garbage JSON file is replaced via the corruption handler rather than crashing. That would show the `CorruptionException` really reaches DataStore unwrapped.